The main tool activity and the battery receiver are hard to read. The receiver's boolean that stops it from being registered twice is called `chargingState` and described as the "status of battery", which suggests it tracks charging. The activity also uses a throwaway alias for the receiver, a menu-id array named like a Menu, a bare page index 0, and a single-letter name for the battery record. Please make names and values say what they mean. Behaviour must not change: the receiver is still registered at most once per process, and navigation still goes to the same pages.

In `initView`, the activity copies `batteryReceiver` into a local `ones`. If `chargingState` is false, it sets the flag to true, builds an `IntentFilter` for the battery-changed and power connect/disconnect actions, and registers the receiver on `applicationContext`. So the flag is really an "already registered" guard tied to the process, not a charging status, and the receiver's comment says the wrong thing. The test already relies on this meaning: its `init` resets the flag to false to act like a fresh process. I'll rename the property to `isRegistered`, fix its comment, and update that test line. I'll use `batteryReceiver` directly instead of the alias. The flag is still set before `registerReceiver`, exactly as now.

The long-press loop uses `menu` for an `IntArray` of item ids, which reads like an Android `Menu`, so `itemIds` is clearer. The loop bound of 2, the cast of the first child to `ViewGroup`, and the listener that consumes the long press all stay as they are. In `onNavigationItemSelected`, the main item calls `setCurrentItem(0, false)`. I'll put that 0 in a named constant, `MAIN_PAGE_INDEX`, that keeps the value 0. I still need to check where the constant should live and whether the second page's index deserves the same treatment. In the receiver, `recordTodayCharging` builds a `BatteryRecord` named `u`; `record` says what it is. The try/catch around the insert does not change.

No behaviour is meant to change, so the tests should pin down the current behaviour. Setting up the activity twice in one process should register the receiver only once. Resetting the flag should allow one new registration. Selecting the main navigation item should land on page index 0 without animation. Any other code that reads `chargingState` must be renamed too, and I need to search the project for it.